The lock overlay breaks when the foreground app's label is a styled string instead of a plain one, which some apps supply. Locked apps like that should still show their name and icon on the overlay the same as any other locked app. Tests should cover this.

In AppLockService, when a locked app comes to the foreground, the overlay gets the app's icon and then casts the result of getApplicationLabel to String. The return type is CharSequence, and an app can supply a SpannableString or another Spanned label. In that case the cast throws a ClassCastException partway through the overlay setup, and the name never reaches tv_name_app. The fix is to call toString() on the label instead of casting it. That still gives a plain String for the TextView, and it works for any CharSequence. I could also pass the CharSequence straight to the TextView, but converting it keeps the local variable a String and is enough to fix the crash.

In AppLockTest, the install helper only takes a String label, so the styled-label case never runs. I'll widen its label parameter to CharSequence and register the Maps package with a SpannableString. The existing Maps tests should then exercise this path and confirm that the overlay still shows "Maps" as its name.